The photo-bucket fragment offers several connect routines under different names (a local connect, an auto-connect, a bucket-showing connect, a plain connect). The wifi-name getter and the bucket list with its selected index also have unclear names. Every screen that connects to the frame should go through one shared entry point under clear names. The send screen must keep working: it shows the Wi-Fi name, connects when "original" is ticked without a host, restores the count on Back, and auto-connects.

The send screen reaches into ImageBucketFragment's static members in four places. It fills the Wi-Fi label from getCurrentWifiName. The original-image checkbox calls connectLocal when NetTool.serverHost is null. The back button reads buckets.get(currentBucket).imageCount into ImageUtils.selectedCount. The Wi-Fi auto-connect path calls autoConnect with MainActivity.instance. The fragment is being reshaped so one routine, connectToDevice, does the connecting and the list and index read as bucketList and selectedPosition. So these call sites must move to the new names, or the screen stops building. TelecontrolFragment and SettingsFragment switch their own connect calls the same way. Any remaining callers of the old names elsewhere still need a look.

I am only retargeting calls and keeping every guard the same. The checkbox still shows the toast and unchecks itself before connecting. The auto-connect still requires Wi-Fi, a null server host and a non-empty selectedAimName. The back handler still assumes bucketList has an entry at selectedPosition, as the comment says, so an empty list would throw there just as before. I keep that comment. Whether connectToDevice behaves like each of the old routines it replaces probably needs checking in the fragment. A test should cover three things: Back restores selectedCount from the selected bucket's imageCount, ticking "original" with no host unchecks the box and starts a connect, and the Wi-Fi label shows the current network name.